The generated data-binding classes call the base class through unreadable one-letter names, `t`/`u` for collecting the tagged views and `v` for the field-change override. That makes the bindings hard to read and to check against the binding library's API. Give them descriptive names, with no change in behavior.

In LegitTagGraphicBinding2, the public constructor hands its root view to `ViewDataBinding.t` with a slot count of 1 and passes the resulting array to the private constructor. The comment says only slot 0, the cover image, is read. The class also overrides `v(int, int, Object)`, which always returns false. Sibling bindings use `u` for the `View[]` overload, which suggests `t` and `u` are the same mapping operation on two input types. I want both to become overloads of `mapBindings`, and `v` to become `onFieldChange`. This is a rename across the whole family, because each binding overrides the same base method and calls the same static helper.

The base `ViewDataBinding` declarations have to be renamed in the same step. If they are not, the `@Override` on `onFieldChange` fails to compile and the `mapBindings` calls do not resolve. Every other binding subclass probably needs checking too. Slot counts and arguments stay exactly as they are. A test should confirm that each binding still builds and maps its views, and that `onFieldChange` still returns false.